The item-click handlers cast values read from a `Map<String, String>` back to `String`, and similar handlers cast list entries to `HashMap`. These casts are redundant, clutter the code and draw compiler/IDE warnings. Clean them up without changing behaviour.

In the `onItemClick` handler, `simpleAdapter.getItem(position)` is cast to `Map<String, String>`. Then each field (`class_id`, `product_category`, `action`, `url`, `have_child`) is read with `map.get(...)` and cast to `(String)` again. Because the map is already typed with `String` values, `get` returns `String`, so the extra cast adds nothing. The cast on `getItem` itself has to stay, since the adapter hands back an `Object`.

I'll drop only the per-field casts, so the local variables and everything downstream of them stay the same. The same cleanup belongs in `ExCommActivity`'s handler. In the recommend-hall activities, the `(HashMap<String, String>)` cast on `list.get(selectitem)` probably goes too, once I've checked that `list` is declared with a map element type. Behaviour shouldn't change at all: the values come back as the same strings, or null where a key is absent, just as before. A quick check is that tapping each list item still starts the same flow with the same extras.